Turning the server's list maps into model objects happens in several places, each with its own null handling. Voucher keeps a private helper that turns a missing value into an empty string. The oil-card screens, both the card management screen and the charge screen, each copy the same loop that builds oil cards from the "card" list. The wanted outcome is one consistent way of reading map values across these models, with oil-card parsing living on the model so both screens fill their lists the same way and cannot drift apart.

Right now Voucher's static list converter reads each field through a private value method: null becomes "", and anything else goes through toString. The two oil-card activities, OilCardActivity and ChargeOilCardActivity, each loop over response.getList("card"). For every row they call String.valueOf on CARD_NUMBER, CARDHOLDER and CARD_ID and pass the result to StringUtils.filterNull. String.valueOf on a null Object yields the text "null", so whether a missing key ends up empty depends on filterNull handling that string, which I still need to check. Three copies of one idea with slightly different semantics is the real problem.

The project already has Utils.getMapKeyVal in the utils package. I'll use it in Voucher in place of the private helper, and give OilCard a static factory that takes the list of maps, returns an empty list for null input, and reads the three keys the same way. Each activity then just clears its list and calls addAll with the factory's result. That lets me drop the Map and StringUtils imports there. I'm keeping parsing static on the model, matching Voucher's existing pattern, instead of adding a separate parser class.

Before switching, I need to confirm that getMapKeyVal returns "" for absent or null keys, as value did. Otherwise voucher fields could change from empty to null or to "null". Tests should pin down that a null list gives an empty result, that a row missing a key gives an empty string for that field, and that both activities show the same cards as before. The shared activity test base probably also needs in-flight Volley requests cancelled after each test, so that a late response is not delivered into the next test.